The widget's settings icon opens the app's main screen, but the widget settings screen never appears, so users cannot reach the widget options. Tapping that icon should land on the widget settings screen, so users can turn widget features on or off.

Today MainActivity's onCreate only sets up the NavigationMenuRadar fragment. It ignores any extra on the launching intent, so when the widget's settings icon starts it, the user just sees the main screen. The widget already marks that launch with an "OPEN_WIDGET_SETTINGS" extra, and SettingActivity is becoming a real screen with one toggle per widget option. The missing piece is the handoff. I'll check for that extra and start SettingActivity on top of the main screen. That way back returns to the app rather than leaving it.

The edge case is recreation. Rotating the screen, or the process restoring the activity, keeps the same intent, so I guard the check with savedInstanceState == null so settings open only on a fresh launch. The test should build MainActivity from the intent behind the widget's settings-icon tap. It should then assert that the next started activity is SettingActivity.